Every request that sends the user id has to carry the identifier of the user who is logged in. Right now the fragments read it through an accessor whose name and meaning are unclear. Product detail, purchase, registration, verification, warranty, invoice, support, service and report-issue screens should all send the logged-in user's id the same way.

Today setParam in the product detail fragment fills the USER_ID entry from getOriginalApplication().getUserId_2(). It falls back to an empty string when the application object is null, then adds lat, lng and the purchase or product lookup. The name getUserId_2 says nothing about which id it returns. The same call appears in many other fragments, so I want all of them to read the id through the application's getLoginUserId(). I am not adding a local helper or a per-fragment workaround, because one clearly named accessor on the application keeps every screen consistent. I still need to confirm that getLoginUserId() exists on the application class and returns the stored login id.

The null guard and the empty-string fallback stay exactly as they are. RegistrationFragment and ReportIssueFragment's setImageParam call the accessor without a guard, and I leave that unchanged. Any other callers of getUserId_2 probably need checking too. A test should assert that the USER_ID value equals the logged-in user's id, and that it is "" when the application is unavailable.